The payment list needs to open an Affirm site modal, but the app component gives features no way to get that modal's id or the Google Pay payments environment. The authorization component also cannot inject its activity. Supply these so checkout and onboarding can use them.

The generated app component implementation already provides googlePayEnvironment() and localeProvider(). The latter returns AppConstants.getAffirmMerchantKey(). Nothing supplies an Affirm modal id, and nothing hands out the payments environment under the name the payment-method code probably asks for. In AppComponent I declare affirmModalId() next to googlePayEnvironment(). AppConstants gets a getter that reads the "affirm_modal_id" value, following the same pattern as the merchant key. The implementing class then returns it directly. For paymentsEnvironment() I delegate to googlePayEnvironment() rather than reading config a second time, so both stay in agreement.

AuthorizationComponentImpl also needs an inject(AuthorizationActivity) override to satisfy its component interface. It has no members to set, so the body stays empty. I should still check that AuthorizationActivity truly has no injected fields. A test should confirm that affirmModalId() returns the configured "affirm_modal_id" value and that paymentsEnvironment() matches googlePayEnvironment().